The network-job tests only check that a registered device is not sent again; nothing covers a registered app being re-sent. Nothing checks that waiting on the app's configuration fetch after it has finished returns promptly instead of blocking. Both gaps should be covered.

The registration test already checks that DEVICE_REGISTERED and APP_REGISTERED are 1. It then calls only processor.registerDevice() a second time and asserts that "register-device" was asked once. The app path has the same "skip if already registered" promise but is never exercised after registration. So I call processor.registerApp() alongside the device call, before the same settle(). I assert that asked("register-app") is still 1. That way a regression that re-posts the app would fail here.

In the configuration test, the AppConfigLoader is built and dropped, so nothing checks how waiting on its fetch behaves once it is done. I keep the loader in a variable. After settle() I time a call that waits for the fetch and require it to return in under 500 ms. That bound is loose enough to avoid flakiness on slow machines, yet it still catches a wait that ignores a finished fetch and hangs or times out. The later assertions on the stored values stay as they are.